The settings store's method names do not describe what they hold, so code that uses it reads wrongly. In the stream code, the server URL is read through getDeviceId, the access token through getEmail, the company directory id through getAccessToken, the selected stream id through getTimestamp, and the tabs etag is stored through removeSession. Getters and setters that look like pairs, such as setLanguage and getLanguage, do not touch the same value. I want every store method named for the value it actually reads or writes, with behaviour left exactly as it is, so callers can be read and reviewed with confidence.

Today the stream controller builds every RequestData from session.getDeviceId() and session.getEmail(). Judging by how the store builds its keys and how the request is used, these are really the server and the access token. Assignees are saved and looked up under session.getAccessToken(), which is really the company directory id. The selected stream comes from getTimestamp() and is saved with setTime(). The selected campaign comes from getLastSync(). The tabs request sends getLanguage() as If-None-Match and stores the response etag with removeSession(). The code works, but every one of these lines suggests something false, and the names also hide mistakes.

The cause sits in the SettingsStore interface itself. Its method names do not match the preference each implementation reads. Some false pairings make this worse. ObservablePrefsWrapper.setSession forwards to setLanguage, which really writes the external IdP alias, while getLanguage returns the streams tabs etag. removeString really sets the email. So I am renaming the methods on the interface, on SharedSessionStore, on ObservablePrefsWrapper and on every caller. I am not adding new accessors beside the old ones, because that would leave two names for one value. I am also not just fixing comments, because the names are what mislead people at the call sites.

The main danger is that several renames reuse a name that already exists with a different meaning. getAccessToken becomes getCompanyDirectoryId, and getEmail becomes getAccessToken. setEmail becomes setIgnoredTimezone, and removeString becomes setEmail. Any caller I forget will still compile and quietly read or write the wrong value. In this file that would send the company directory id as a token, or file assignees under the token. So the interface and all its callers have to move together, and I need to trace each old name to its replacement rather than rely on the compiler. Many getters also share a type, String or long, so a swapped mapping would type-check without complaint. The warning in the saveStreamId doc comment about its two long arguments, campaignId and streamId, covers the same trap.

For this file the mapping is fixed. getDeviceId becomes getServer, getEmail becomes getAccessToken, and getAccessToken becomes getCompanyDirectoryId. getTimestamp becomes getSelectedStreamId, setTime becomes setSelectedStreamId, and getLastSync becomes getSelectedCampaignId. getLanguage becomes getStreamsTabsEtag, and removeSession becomes setStreamsTabsEtag. The comments that name the old methods have to follow, such as the note on buildAndSaveItem and the one in fetchTabs about handing the etag on. Two local names still read oddly afterwards. In getStreamCount a variable called campaignId holds the selected stream id, and a variable called tabTimestamp holds the campaign id. I am keeping behaviour identical here, and that first one deserves a separate look rather than being folded into a rename.

Other files need the same care. The key builders in SharedSessionStore now use getCompanyDirectoryId, getServer and getMode, and the selected-campaign key uses getSelectedCampaignId. The class comment on ObservablePrefsWrapper, which names the mutators that raise change events, has to name setExternalIdpAlias. Every other implementation or mock of SettingsStore needs to be checked as well.

Tests should show that nothing moved. A request built in fetchTabs should carry the stored etag in If-None-Match, and a non-null response should store its etag through setStreamsTabsEtag. Assignees saved after fetchTopics or fetchUsersAndTeams should be findable by produceTopics and produceUsersTeams under the same company directory id. A saved stream item should carry the selected campaign id. selectDefaultTab should update the id that getCurrentStream later reads. Fake store values should be distinct strings and longs, so that a swapped mapping fails the test.